When a contacts batch write fails, the BatchOperation execute path only logs the error and returns normally. Callers therefore think the contact data was stored. Failures should reach the caller so the sync can react to them instead of silently losing data.

At the moment, execute() calls resolver.applyBatch on ContactsContract.AUTHORITY. It catches OperationApplicationException and RemoteException, logs "storing contact data failed", and falls through. The finally block always clears ops, so the failed batch is dropped and nothing tells the caller. From the caller's side, a failed write looks the same as a successful one. I want each catch block to keep its log line and then rethrow an IllegalStateException with the original exception as the cause. An unchecked exception keeps the method signature as it is. The other option, declaring the checked exceptions, would force changes at every call site. Those callers probably still need a look, so I can see whether they expect execute() never to throw.

The finally block stays, so ops is still cleared on failure, and the next execute() does not retry a stale batch. I only update its comment to say the failure now goes to the caller. A test should make applyBatch throw each of the two exceptions. It should then check that an IllegalStateException with that cause comes out of execute(), and that the queued operations are empty afterwards.